The code that builds the player model cache key and the head model in LocModel has needless noise. It casts int values to long before adding them to the key, and it keeps a one-use local for the identity kit head model. I want both spots tidier and easier to read, with the same cache keys and head models as today, so later work in this class is simpler.

The cache-key routine shifts `cacheKey` left by 4 for each of the 12 equipment slots and adds `equipment[i] - 256` when the entry is at least 256. It then folds in shifted parts of slots 0 and 1, adds three bits per colour variant for five variants, and finally adds `paletteSeed`. Every addend carries an explicit `(long)` cast. Since `cacheKey` is a long, the compound `+=` already widens the int right-hand side, so the casts add nothing. I check precedence: in `this.equipment[0] - 256 >> 4`, subtraction binds tighter than the shift, so without the parentheses the expression is still `(equipment[0] - 256) >> 4`. The values stay the same, including the negative ones that the `>= 256` guards already rule out. I drop the casts rather than add more parentheses, because that is the plain form.

In the head-model loop, `kitModel` is written once and read once, so I put the `buildHeadModel()` result straight into `parts[count++]`. The item branch keeps its local, since it is probably used beyond a single assignment. A test should pin down that `cacheKey` matches earlier values for sample equipment, colour and palette inputs.